The report screen for anonymously reporting a member still calls EventBus, ToastUtils and PermissionUtils through single-letter methods like f(), q(), R() and z(), whose meaning is unclear. It also still uses the old response wrapper from the net library and the old location of the request codes. The other "mine" fragments are moving to the readable library calls and the newer wrapper, and this screen should match them so it builds against the same libraries. Behaviour must not change: the same toasts, the same permission flow, the same loading indicator and the same handling of response codes.

Right now MineReportFragment registers itself on the event bus in onLazyInitView with EventBus.f().v(this). In onDestroyView it posts EventPopLoading(false) and unregisters with q(...) and A(this). When the arguments say isBackToP2P and the sessionId is not empty, it also posts an EventStartP2PSession. The toasts use ToastUtils.R and ToastUtils.V. The camera check in the picker click handler uses PermissionUtils.z, then E(...).r(callback).I(). Both network helpers, the COS token one and the member report one, are typed on BaseResponesInfo from com.s.libnet.bean. RequestCodes is imported from app.util.

The need is consistency. The sibling fragments, MineAuthenticationStep1Fragment, MineMemberCenterFragment and MineAuthenticationStep3Fragment, are switching to EventBus.getDefault() with post, register and unregister. They are also moving to ToastUtils.showLong, PermissionUtils.isGranted and permission().callback(), and to BaseResponesInfo2 from com.s.libnet.bean2. If this fragment keeps the short names and the old wrapper, it probably stops compiling once the shared code moves, and it is the odd one out for anyone reading it. RequestCodes also has to be imported from app.request.codes now.

I'll make a straight one-for-one substitution and leave the flow as it is. q becomes post, v becomes register, and A becomes unregister. R becomes showLong and V becomes showShort. z becomes isGranted, E becomes permission, r becomes callback, and I becomes request. The tempting alternative is to tidy the logic while I'm here, for example by pulling the repeated 103/105 handling into a helper. I'd rather not. Keeping this a pure rename makes it easy to review next to the sibling files, and any change in behaviour would be easy to miss in a rename.

The edge cases are all about keeping behaviour. In onDestroyView the && still has to guard the sessionId read, so getString is only called when isBackToP2P is true, and an empty id still starts no session. The picker must still open directly when hasLimitPermissions is false or the check passes. Otherwise it should open only from onGranted, and onDenied shows the short toast "未能获得摄像头权限，无法继续识别". The three-picture limit still shows its long toast and returns early. Both callbacks must keep the order of their branches: code 100 reads data.status, 103 or 105 posts EventLoginResult(false, "", 0), and anything else shows msg and code. showErrorMsg must keep posting EventPopLoading(false) so the spinner that requestCosToken opens is closed whenever showErrorMsg runs.

The wrapper swap assumes BaseResponesInfo2 exposes code, msg and data with the same meaning, because both uiDataSuccess bodies read those fields directly. That still needs a look in the libnet bean2 package before I rely on it. The other files that still import the old wrapper or the old RequestCodes path need the same treatment, and their helper method calls need checking too.

A test should check three things. The fragment registers once on lazy init and unregisters in onDestroyView. The P2P session event is posted only when the flag is true and the id is non-empty. A JSON body with code 100 and status 1 parses into the new wrapper and leads to the success toast and pop(), while 103 and 105 post the login-result event. A permission test should check that denial never launches the picker.